The book search screen still calls the old document-opening and toast helper names in the `com.evnotor` utilities. Those helpers now go by different names across the project, so this activity needs to use the current names and stay consistent with the other screens. Behaviour must not change: txt, pdf and doc files open in a viewer, other types show "暂时不支持该格式", and files not yet downloaded show "请在列表中下载！".

Right now, tapping a search result that has a local path branches on `types` with `".txt".contains(types)`, `".pdf".contains(types)` and `".doc".contains(types)`. It builds an Intent through `DocumentOpener.openText(path, false)`, `openPdf(path)` or `openDoc(path)` and starts it. Any other type gets a toast through `ToastUtil.showToast`, and so does the case where the file has not been downloaded. Other screens are already moving to `ToastUtil.show`, and the old-style helper names `ToastUtil.showToast` and `DocumentOpener` are being retired. So this activity will likely stop compiling unless it follows.

I'm keeping the change to a rename and nothing more. The import becomes `FileIntentUtil`, and the three calls become `textIntent(path, false)`, `pdfIntent(path)` and `wordIntent(path)`, with the same arguments. Both toasts become `ToastUtil.show` with the same text. I am leaving the `contains` checks alone on purpose, even though they read oddly: changing them would widen the refactor and could alter which files open. I still need to confirm the new helpers build the same Intent (MIME type, and the `false` flag on text). A quick check should pin down that each of txt, pdf and doc still resolves to a viewer, that an unsupported type still shows the toast, and that an item that has not been downloaded still shows its message.